UserInfoFragment's event handlers carry the annotation `@k` from `com.c.a`. The name is unclear, and readers cannot tell that these methods are event-bus subscribers. They should be marked with Otto's `@Subscribe` so the code is readable and builds against the real Otto library.

The fragment has three handlers marked `@k` from `com.c.a.k`:
- `onLoginEvent(LoginEvent)`
- `onLoginEvent(MonthlyTimeEvent)`
- `onShareSuccess(ShareSuccessEvent)`

`ShiYuanHomeActivity` uses the same annotation on its handlers. The name says nothing, but the methods are public, take one event argument and are posted to through a bus. They are plainly meant to be Otto subscribers. So I am replacing the import with `com.squareup.otto.Subscribe` and annotating each handler with it. I am not wrapping or aliasing the old annotation; that would keep the unclear name alive.

The two `onLoginEvent` overloads stay as they are. Otto dispatches by parameter type, so the shared name does no harm. The activity gets the same edit, using fully qualified names. The bus instance and its register/unregister calls probably need to use Otto's `Bus` now, and that still needs a look. A test should post each of the three event types to a registered fragment and check that the matching handler runs.